The utility class DateFormatter2 is misnamed: besides formatting dates it parses numbers and lists and builds trace URLs and parameters. The name misleads anyone reading callers in the adapters, web activities and plugins. It should carry a name that reflects general conversion work, with behaviour unchanged.

Right now TransactionRecordAdapter's view holder sets mTimeTv from DateFormatter2.format(record.createdAt). Other callers use the same class for parseLong with a default, parseList, toList, getApar, getTraceUrl and getTraceApar. So the class is a grab bag of conversion helpers, and the "DateFormatter2" name describes only one of them. The "2" suffix is unclear and adds confusion. The fix is a rename of the class to ConvertUtils, not a split into several classes. Splitting would touch every caller more deeply and risk changing behaviour. A rename keeps each method signature identical, so each call site only needs its import and class qualifier updated.

Every reference must move together: this adapter, WebViewActivity, OverrideUrlPlugin, H5WebActivity, and probably other files. A grep for DateFormatter2 should come back empty afterwards, or the build breaks. Since logic does not change, compiling is the main check. A small test that format still renders createdAt the same way, and that parseLong falls back to its default on bad input, would confirm nothing drifted.